Widget presenters built on HotWidgetizerPresenter each have to hold their use case in a private constructor field and also override a getter that just returns that same field. This duplication is noisy and error-prone. Presenters should supply their use case once, directly from the constructor.

Today NewstickerViewPagePresenter takes a private `useCase: NewstickerUseCase` and separately overrides `getUseCase()`, which returns it typed as `UseCase<NewstickerUseCaseParams>`. That getter exists only because the base presenter asks for the use case through a function. The other files are changing HotWidgetizerPresenter so that the use case becomes an abstract property, probably named `useCase` and typed as the widget use case for the params. With that, the constructor parameter can simply be declared `override val useCase`, the getter goes away, and the `app.widget2.UseCase` import is no longer needed here.

Keeping the function and having it return a property would still leave two members for one value. Overriding the property directly in the constructor is the least code. Two things still need a look. First, narrowing the property type to NewstickerUseCase must be a valid covariant override of the base property's declared type, which is allowed for a `val`. Second, every other subclass and any Kotlin call site still using `getUseCase()` has to be updated the same way, except Java callers, since the generated getter they would now see is still named `getUseCase()`. A test should confirm that the presenter still hands the base class the injected use case, so loading behaves as before.